The field in WallpaperHolder that keeps a weak reference to the page's DetailHolder is named as if it held a listener, and so are its getter and setter. It holds the view holder, not a listener, which misleads anyone who reads it. The naming should match what is actually stored.

WallpaperHolder has a public field, listenerRef, of type WeakReference to DetailPagerAdapter.DetailHolder, with getListenerRef and setListenerRef. In DetailPagerAdapter.bindView, each page item is handed a weak reference to the holder bound at that position, so the item can reach its views without keeping them from being collected. Nothing about it is a listener, so the name points readers in the wrong direction. I am renaming the field and both accessors to the holder wording. The type and the weak-reference behaviour stay exactly as they are. This is a pure rename, so I am not adding an alias or keeping the old accessor names.

The field is public, so besides the setter call in bindView, any code that reads listenerRef directly or calls getListenerRef must move to the new names. Other callers probably exist and still need a look. While in bindView I am also renaming the local hd to page, since it is an element of pages. The compiler finds any missed call site, so what matters is a clean build. Beyond that, a test only needs to confirm that after binding, the page's reference still resolves to the same holder.